Download tasks live only in memory today, so the queue, each task's status and how many bytes it has received are lost whenever the process dies. Each task should be saved to the app's local database, keyed by its resource path, so downloads can be listed and resumed across restarts. The key column has to match the name the download size query already counts. Video detection should also read as a property on file names, the way the album views now use it.

DownloadTask is a plain class right now. It has mutable fields for name, resourcePath, storagePath, relativePath, coverUrl, size, type, status and receiveLength, and a constructor that copies them from a RemoteFile. That constructor types the file as a video or an image with the free function isVideo(name). To persist tasks I'll make the class a Room entity on DownloadTaskDataBase.TABLE_NAME_TASKS. resourcePath is the obvious primary key, since each URL maps to one download. Its column must be named "_id", because the size query counts that name. Status and receiveLength are the columns that updates and queries will touch, so I'll give them explicit column names held in companion constants. That way DAO queries can use the constants instead of literal strings. The RemoteFile constructor is marked @Ignore so Room uses the no-arg constructor and the property setters.

The video check becomes the String.isVideo extension property now defined next to RemoteFile. I'm keeping the current behaviour in the new property: only all-lowercase or all-uppercase .mov, .mp4 and .avi endings match, so a mixed-case name like ".Mp4" is still typed as an image. Other callers of isVideo, such as the album item views, move to property syntax too. The DAO, the database class and the schema still need to be checked against these column names. A test should insert a task, read it back by resource path, update its status and received length, and check that re-inserting the same path does not create a duplicate row.